The quiz view model still uses the deprecated `@ViewModelInject` annotation from the androidx Hilt lifecycle artifact. That artifact is going away in favour of standard Hilt view model support. The quiz screen's view model should keep receiving its API and auth dependencies through Hilt after the move.

Today `NutriQuizViewModel` gets `quizApi` and `authManager` through a constructor marked `@ViewModelInject` from `androidx.hilt.lifecycle`. Newer Hilt drops that annotation. View models are meant to use a plain `javax.inject.Inject` constructor. So I swap the import and the constructor annotation and leave the parameters and the `ViewModel` superclass alone. `HomeViewModel` needs the same move, and it is cleaner to migrate every view model together than to keep two injection styles. Dropping the old annotation probably means the androidx.hilt lifecycle dependency can leave the build files too.

With plain `@Inject`, Hilt's view model factory probably only finds the class if it also carries `@HiltViewModel`. I need to check that this class and the others get it. I also need to check that the screen using it goes through the Hilt-backed view model lookup. A test should pin down that the quiz screen gets a working `NutriQuizViewModel` with both dependencies supplied.